The test suite keeps private copies of the same helpers in several test classes. HallMoreJobsTest has its own deviceUser(), which registers or looks up the account tied to this device's ID, and HallPagesTest has an identical one. Likewise, the match tests reimplement waiting for the next screen the app opens from another thread. These copies can drift apart, and a fix made to one is easily missed in the others. Each helper should exist in one place and be shared by every test class that needs it. No test should change what it checks.

HallMoreJobsTest defines a private static deviceUser(). It calls LocalBackend.current().registerAccount("quick", app.config.AppInfoManager.getAppInfo().getDeviceId(), null), which gives the uid of the account behind this device. HallPagesTest has exactly the same private method. Four tests here use it to get the signed-in user's uid: the friend-request banner, the message banner, feedback answered by support, and the feedback with images. The match tests show the same pattern. WalletMatchJobsTest and WalletMatchMoreJobsTest call nextScreen, and RandomMatchTest holds a private version of it.

I'll keep one owner for each helper. RandomMatchTest.nextScreen and HallPagesTest.deviceUser go from private to package-private static. Then I delete the private deviceUser() from HallMoreJobsTest and point its call sites at HallPagesTest.deviceUser(). This holds together only if the test classes share a package, which they appear to do, since WalletMatchJobsTest already calls RandomMatchTest.signInToDiscovery. The code itself suggests another option: moving these helpers into Starter, which already gathers shared test utilities. But that means moving code and choosing a new home for each helper. Widening access on an existing method is the smaller step and leaves every body as it is.

The two copies of deviceUser() have the same body, so behaviour stays the same. Each test still gets the same uid that it passes to callAs, the friend apply, and LocalIm.deliverText. Within the wallet-match test files, any private nextScreen copies also have to go. Otherwise their unqualified calls would still bind to the local copy and the duplication would remain. There are no new tests to write. The check is that every affected test class compiles and that the existing tests keep passing unchanged.